The virtual-goods member card in the borrower group list crashes when the backend sends a group whose goods list or agreements list is empty. Any screen showing style A or B, the agreement text, or the member-area tracking calls then fails, not just when the lists are null. An empty list should behave like a missing one: show the same blank or default values, use the default agreement name, and use an empty agreement link. Separately, pushing new borrower data into this delegate refreshes it under the wrong condition, so the card does not update when it should.

Today every place that needs the first product or first agreement calls `get(0)` through a safe-call chain, such as `group?.goods?.get(0)?.goodsName`. The safe calls only guard against a null `group` or a null list. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception. The existing comments even say so: a null goods list yields null, but an empty one throws, and an empty agreements list throws too. This affects the style A package name and amount, the style B `tvAmount2`, the agreement name and sell amount in `getSpannableString`, the agreement URL in the click handler, and both `GrowingTrackCustomManager` calls for member-area show and click.

The fix is to treat an empty list the same as a null one. `firstOrNull()` does exactly that and fits the existing null-propagating chains. Each call site already handles null downstream: `setText` gets null, `formatPrice0` gets a null amount as it already can today, the agreement name falls back to "优品甄选卡服务协议", the URL falls back to an empty string, and the tracking calls fall back to "-". So nothing past the first-element lookup needs to change. I could instead check `isNullOrEmpty()` up front and hide the card, or add an explicit size check. But that would change what the user sees, and it would scatter the same guard across eight sites. `firstOrNull()` keeps the current behaviour for non-empty lists and matches the null case for empty ones. I will update the comments so they no longer say empty lists throw.

One edge case is `formatPrice0` receiving null. That path already exists when `goods` is null, so I am not adding a new input, but it probably deserves a quick look to confirm it returns something sensible. Another is that the agreement span is still built from the fallback name, so tapping it with no agreements calls `SchemeUtils.jumpPageByScheme` with an empty string. That is the same as the null case today. Whether the scheme helper ignores an empty URL gracefully still needs a look.

The second problem is in `setBorrowerData`. It stores the new entity and then calls `onRefresh()` only when `isBorrowerData()` is true. The refresh is supposed to happen in the opposite case, so the condition needs negating to `!isBorrowerData()`. I have not re-derived every caller of `isBorrowerData()`. The inversion is probably tied to what that method reports for this delegate's own item type versus other borrower states, and I should confirm that against its implementation and the other places it is used before relying on it.

No other files need to change. The entity types and the helpers keep their signatures, and only the lookups and the one condition in this delegate change.

Tests should pin down several things. With an empty `goods` list, binding style A and style B must not throw, and the amount text must match what a null list produces. With an empty `agreements` list, `getSpannableString` must contain the default agreement name, and the click must pass an empty URL. With either list empty, both tracking calls must receive "-". Non-empty lists must still use the first element. For `setBorrowerData`, a test should check that `onRefresh` runs exactly when `isBorrowerData()` is false and does not run when it is true.